Creating a vehicle command event currently goes through an extra `factory` object with names like `executeFail` and `sendFail`. Callers want to create these events straight from `VehicleCommandEvent`, with naming that reads consistently. The point is a simpler, clearer public API for dispatching command lifecycle events.

Right now `CommandEventDispatcher` overrides the four callbacks `onExecuteFail`, `onExecuteSuccess`, `onSendFail` and `onSendSuccess`. Each one calls super, then dispatches an event built through `VehicleCommandEvent.factory`. The indirection adds nothing, and pairing "Fail" with "Success" reads unevenly. I am making the builders static-style members on `VehicleCommandEvent` itself. The failure variants become `executeFailure` and `sendFailure`, and the success names stay `executeSuccess` and `sendSuccess`. I could keep `factory` as a deprecated alias, but that leaves two ways to do the same thing. I would rather migrate every call site in one go.

The dispatcher keeps its behaviour. The super call still comes first and the same response and exception arguments are passed through. The change lives in `VehicleCommandEvent`, probably in its companion object, and every other user of `factory` needs updating, so I still need to search for those. A test should check that each of the four callbacks dispatches an event carrying the given response, and the exception for the failure cases, along with the correct event kind.